The view-binding classes find child views through an opaque helper, `m1.a_2.a`. Its behaviour can't be told from its name. That makes `ItemCardBinding.bind` and its sibling bindings hard to read and ties them to that helper. Lookups should go through the standard view-binding child lookup, and binding behaviour should stay as it is.

`ItemCardBinding.bind` looks up icon, itemTitle and subtitleText in turn. Before each lookup it reassigns `i`, and it stops at the first null. Only after all three are found does it cast the root. Each lookup goes through `m1.a_2.a(view, id)`, whose meaning is unclear. The same call appears in RewardCardBinding, SurveyItemBinding, PanelBinding and probably other bindings. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly with the same view and id arguments. It is the documented lookup for generated bindings and returns null for a missing child, so the existing null checks still work. I'd still confirm that `m1.a_2.a` returns null rather than throwing in the same cases.

I'm writing the fully qualified name at each call site instead of adding imports. That keeps each edit to one line and leaves the import blocks alone. The order of lookups, the id reporting through `i` and the casts don't change. That includes the early ConstraintLayout cast in RewardCardBinding and the nested `RewardCardBinding.bind` call in PanelBinding. The other users of `m1.a_2.a` need the same swap, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown error names that exact id.